The shopping cart misbehaves in three ways. First, if the server answers with a success code and an empty address list, the cart screen in the "me" section and both cart tabs treat it as if an address exists: the goods may not show properly, and an address added afterwards does not replace the empty list. Second, tapping minus on an item whose quantity is already 1 shows the refusal toast, but the minus button then stops responding. Third, when the address chooser gets a success answer whose list is missing or unreadable, it should stay open and empty rather than fail. Fix all three and cover them with tests.

Today MyShopActivity, FragmentShop and FragmentShop2 decide whether a cart has no address by looking only at retcode being "1". A response with retcode "0" and an empty adds array therefore goes down the has-address path, which probably reads the first address from an empty list. The address setters, showSelectedAddress, showAddress and setAddress, only build a fresh list when adds is null. With an empty list they take the else branch, which probably expects an existing first entry to replace. So the new address never takes the empty slot. I'll treat a null or empty adds the same as retcode "1" in the no-address branch, and in the setters I'll create a new list for an empty one just as for null. All three screens share this logic, so all three get the same fix.

QuantityClickListener disables the clicked view at the start, so it can't be tapped twice while a request is in flight. When goods_number is at most 1 it only shows "真的不能再减下去了" and returns without sending a request, so nothing turns the view back on. Re-enabling it in that branch is the simplest fix. The other path presumably re-enables it when its request finishes, but I still need to check that.

In LoadAddressesCallback, Gson parsing of the "list" field only catches JSONException. A missing key is caught there, but a string value such as "none" makes Gson throw JsonSyntaxException, which escapes the catch. In both cases localObject can end up null, and addAll(null) then crashes. I'll catch both exceptions and return early when nothing was parsed, which leaves the current addressList alone. That is better than clearing it to empty, which would wipe a list that is already shown.

The tests need to pin down each case. For minus, the test adds one item, clicks minus, and checks both the toast and that the view is still clickable. For the empty address list, the test rewrites the retcode "1" prefix of a real cart response into retcode "0" with "adds":[], feeds it to onCartResponse or onCartLoaded, checks that the goods appear in the list, then sends a RESULT_OK intent for request code 102 and checks that the new address shows. FragmentShop and FragmentShop2 each need the same test. For the chooser, the test sends both a reply with no list and a reply with a non-list value, and checks that the adapter count is zero.